When a recording starts or stops from outside, the dual-display shutter's overlay animation can show the wrong images. The top and bottom overlays should always show the drawables meant for the transition: pause with rec-stop when starting, and the correct pause or resume image with stop-rec when stopping. Otherwise the 150 ms scale and the bottom animation briefly show a mismatched button, which looks broken to the user.

Today `onRecordingAnimation` sets the images on `mTopAnimView` and `mBottomAnimView` first, and only then calls `changeShutterButton`. The existing comment already says that `changeShutterButton` may start its own animations on these views, so it can probably replace or reset the images just set. That would leave the overlays showing something other than the intended transition. The fix is to call `changeShutterButton` first and set the overlay images afterwards, so the images this method picks are the ones that animate. I prefer this reordering to making `changeShutterButton` skip its animations in this path, because that function is likely shared with other callers and the reorder keeps the change local.

Reordering creates one dependency. The stop branch reads `mShutterType` to decide between the pause and resume top image, because at that point it holds the recording state being left. After `changeShutterButton` runs, `mShutterType` is probably already `VIDEO`, so I capture it into a local `prevType` before the call and branch on that instead. The early-return guard above stays first, and hiding `mTopButton` and `mBottomButton` still comes after the images are set. A test should cover three cases. Stopping from `VIDEO_RECORDING_PAUSE` should leave the pause image on top. Stopping from any other recording state should give the resume image. Starting should give the pause and rec-stop images. In all three the overlays should hold those drawables after the call returns, with both buttons invisible.